When the app starts, the login check has to restore the stored session (the unlock) by loading the signed-in user from the server. The settings provider offers no such step today, and the hand-written continuation that runs this check cannot call a suspend function directly. Restoring the session must work from normal coroutines and from that caller, so a returning user gets back in.

Today `SettingsProvider` has `fetchCurrentUser()` but no session-restore step. I'm adding a suspend `restoreSession()` whose default delegates to `fetchCurrentUser()`, so existing implementations keep compiling and can override it later. The login-check caller is a hand-written continuation, not a coroutine, and rewriting it as one is a larger change. So I'm adding a non-suspend overload that takes that continuation as `Any?`. It casts it to `se0` (a type whose purpose is unclear) and wraps it in `Se0Continuation`. It then starts the call with `startCoroutineUninterceptedOrReturn`, which returns either a value or `COROUTINE_SUSPENDED`.

The block wraps the outcome in `ty2` on both paths, so the immediate return is wrapped too, not only the resumed value. The caller's unwrapping needs a look for that. Two edge cases follow. A continuation that is not an `se0` throws on the cast. Resumption is uninterception, so it happens on whichever thread the fetch finishes. A test should use a fake provider that returns immediately and one that suspends. It should check that the caller gets the `User`, or the failure, in both cases.